Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, flattening the shown non-empty texts under a view into a '|'-separated string, and walking a view tree. The copies are drifting; one is even named like a differently behaving helper elsewhere. I want these helpers defined once in the shared test support class and used from there by the article details, classify and hot goods tests, with identical behaviour, so that a later fix lands everywhere.

Right now the article details test defines three private static helpers at the bottom of the class. `text(ArticleDetailsActivity, int)` casts `findViewById` to TextView and returns its text. `texts(View)` walks `views(root)` and appends the text of each TextView that is `isShown()` and has non-empty text, followed by '|'. `views(View)` returns the view plus all descendants, depth first, recursing through ViewGroup children. The classify fragment test carries a matching `texts`/`views` pair, and the hot goods test calls `texts(root)` as well. It is the same code copied from class to class.

The shared `TestSupport` class is the natural home, since it already holds `waitFor` and the account helpers these tests import. The catch is naming. A `texts(View)` is also going into `TestSupport` for other tests, and it behaves differently: it idles the main looper 50 ms per view, checks `getVisibility()` rather than `isShown()`, and emits empty texts too. If I merged the two under one name, assertions like `equals("规格|0.5mm,|0.7mm|")` and `equals("文具|零食|日用|")` would break, because empty labels would now appear and each call would advance the clock. So the shown-and-non-empty variant gets its own name, `shownTexts`, with the body copied verbatim, and `views` moves as is. I considered making it a flag on one method, but two plainly named functions read better at the call sites and keep each behaviour easy to check.

For `text`, the article details test calls it with the activity and, in the share test, I also want it for the coupon dialog, where the code currently spells out `((TextView) coupon.findViewById(...)).getText().toString()` twice. The shared `text` therefore has to take a Dialog as well as an activity. Overloads for Activity and Dialog cover that, since neither type has a common parent that offers `findViewById`. Widening the activity parameter from `ArticleDetailsActivity` to `Activity` keeps the existing calls compiling.

In this file I replace every `texts(...)` with `shownTexts(...)`: the spec list check, the review checks and the paging `waitFor` in the first test, and the title wait in `fromHome`. `fromHome` still iterates `views(root)`, so that static import is needed too. Then the private helpers go, and with them the `android.view.ViewGroup` import, which only `views` used. The classify fragment test gets the same treatment, with its private `texts`/`views` removed and imports of `shownTexts` and `views` added. The hot goods test swaps to `shownTexts` and picks up `goods` from the shared class. Any other test that still has a private copy should probably move over in the same pass. I still need to look for those.

Edge cases are all about keeping behaviour the same. `isShown()` depends on every ancestor being visible and attached, so results inside RecyclerViews and ViewPagers must match what the private versions gave. Since the body is unchanged, they should. The trailing '|' after the last entry has to stay, because several assertions compare with `equals` rather than `contains`. `views` must keep including the root itself, as `fromHome` relies on the title TextView being found anywhere in the tree.

As for verification, the existing assertions already pin this down. The exact-match strings in the classify test and the spec list here break if the separator, the visibility rule or the empty-text filter shift at all. The coupon dialog assertions check that the Dialog form of `text` reads the right views. Nothing in the assertions themselves should change. Running the three test classes unchanged in expectation is the check.